The permission helper checks grants through a class whose name and meaning are unclear, so readers can't tell what it does. It should use the standard AndroidX permission check, and its grant-result helper should accept permission arrays whose elements may be null.

Right now hasAllPermissions calls a_2.a(ctx.applicationContext, p) for each permission, stopping at the first one that is not granted, and compares the result with PackageManager.PERMISSION_GRANTED. Nobody can say what a_2 is, and the camera screen is moving to real androidx names such as ContextCompat at the same time. ContextCompat.checkSelfPermission is the documented call with the same contract, taking a context and a permission and returning a grant code, so I swap it in and leave the comparison and the use of applicationContext unchanged. I don't wrap it in a helper of my own, because that would just be another layer to explain.

allGranted only reads grantResults. The permissions array and the context are not used. Widening permissions to Array<out String?> lets callers pass the nullable-element array some result callbacks hand over, without casting, and it changes no behaviour. An empty grantResults, which is what a cancelled request gives, must still return false. Callers of both functions probably still compile, but that needs a check. Tests should pin down that an empty grantResults is false, that any single denial is false, and that hasAllPermissions is true only when every permission is granted.